The playback binder methods do not do what their names say. `stop()` plays the previous song, `setVolume(index)` jumps to a song, `skipNext()` toggles play/pause, `getDuration()` returns the current index, and so on. The service's own methods carry odd "2" suffixes to avoid clashes. Callers and tests are hard to read and easy to get wrong. The binder's methods and the service's public methods should be named for what they do.

Right now `PlayService.PlayerBinder` overrides methods from `PlayControllerStub` whose names have nothing to do with their behaviour. The class comment even documents this: `setMedia` sets the repeat mode, `setRepeat(flag)` calls `playNext(flag)`, and `getPlayerState` returns the current song. Because the binder also exposes `isPlaying`, `getCurrentPosition` and `pause`, the service had to name its own versions `isPlaying2`, `getCurrentPosition2` and `pause2` so the inner calls don't resolve to the binder. My fix is to rename the interface methods to match the service methods: `setRepeatMode`, `playPrevious`, `playAt`, `getCurrentSong`, `togglePlayPause`, `playNext(canLoop)`, `getRepeatMode` and `getCurrentIndex`. I also drop the "2" suffixes from the service. Once the binder's names equal the service's, unqualified calls inside the inner class would recurse into the binder, so each body calls the outer method through `PlayService.this`. A simple rename is not enough without that.

The interface definition behind `PlayControllerStub` has to change too, probably an AIDL or a hand-written stub that I still need to check. Every activity that calls the old names has to change as well, for example `player.setVolume(index)` becoming `player.playAt(index)` in the song list screens. In the tests, this category screen test and the home and service tests switch from `isPlaying2()` to `isPlaying()`. Their assertions stay the same, so they check that behaviour is unchanged: pause and resume, the play/pause icon, and highlighting the playing row.